The binding classes for our screens, ProfileBinding among them, depend on two types with opaque names, a_2 and b_2, from a package called u0. The classes implement a_2 and look up every child view through b_2.a. Nobody reading the code can tell what these are, and they do not line up with the standard AndroidX view-binding contract that the rest of the codebase and its tooling expect. The bindings should implement and use the standard AndroidX view-binding API directly. The fields, the lookup order and the missing-view error behaviour should stay the same.

ProfileBinding implements a_2 and fills its fields in bind by calling b_2.a(rootView, id) for barAbout, barFeedback, barProtocolPrivate, barProtocolUser, barVersion, the avatar (under R.id.ivAvatar) and tvNickName. Each result is cast and checked for null, and a null breaks out of the missingId block with id still set to the view that was missing. Going by the signature and how it is used, b_2.a is a child lookup by id that returns null when the child is absent. a_2 is probably the root-view contract. Those names say nothing, though, and they tie the class to a package whose purpose is unclear. The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the u0 types and just add comments, or write a local helper around findViewById. Either way the odd dependency stays, or I have to maintain a second version of something the library already provides. Switching to the AndroidX types makes the class match what the view-binding generator normally emits, so readers and tools recognise the contract immediately. I am keeping the same labelled-block structure and the same lookup order, so the first missing view is still the one reported. The avatar field is still looked up under R.id.ivAvatar, so its message still names ivAvatar.

ContentItemBinding, DialogPrivacyBinding, ActivityChapterBinding, ActivityAboutBinding and BookItemBinding get the same treatment, and there are probably more binding classes to go through as well. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else imports u0.a_2 or u0.b_2 before those could be dropped. A test should bind a layout that has every id and assert each field is the matching child. It should also bind one that is missing ivAvatar and assert the NullPointerException message names ivAvatar.